On the alarm message screen, the refresh task replaces the shared message list from its background thread while the adapter may still be reading the old list on the UI thread. The list should change only on the UI thread, once fresh data has arrived, so the screen and its data stay consistent.

Today `GetDataTask.doInBackground` sleeps, then assigns the result of `DataCommon.GetAlarmMsgInfoList(mSqldata, 4)` straight to the field `mAlarmMsgList`. This runs on the worker thread. Other code that reads `mAlarmMsgList` on the UI thread can therefore see it change before the adapter has been told, via `setAlarmMsgInfoList` and `notifyDataSetChanged` in `onPostExecute`. Whether anything actually reads the field during that window still needs a look, but the write belongs on the UI thread either way.

My fix is to load into a local variable in `doInBackground`, starting from the current `mAlarmMsgList`. That way an interrupted sleep still returns the existing data, as it does now. The field is then assigned only in `onPostExecute`, inside the existing `result != null` check. The side effect is that a null query result no longer clears the field, which seems right. A test should check that `mAlarmMsgList` is unchanged until `onPostExecute` runs, and that it is left alone when the result is null.